The TuneIn sign-in screen does not build. Several of the helpers it depends on, the account, item-navigation, page-navigation and shared-state classes, now live in the `com.zentalia.tuneIn.utils` package, but the screen still looks for them in the old place. Its two web views also handle certificate errors through an unclear parameter type and end by throwing. The screen should compile and run, and a certificate error during sign-in should stop that page load instead of crashing the app.

The login fragment imports AccountManager, ItemNavigator, PageNavigator and TuneInState from `com.zentalia.tuneIn.util`. Those classes now sit in `com.zentalia.tuneIn.utils`, and other files already import them from there. I point just those four imports at the new package. AuthCodeValidator, EventNotifier, LocationHelper and UrlConfig stay under `util`, because the new ItemNavigator itself still imports EventNotifier and UrlConfig from `util`. There are two WebViewClient subclasses, and both declare onReceivedSslError with a third parameter of type `b.a.a.a`, which is unclear. Because of that parameter the method does not override WebViewClient's callback. Its body calls `error.a()` and then `throw null`, so reaching it would throw a NullPointerException.

I give both subclasses the framework signature, taking `android.net.http.SslError`, so that each one overrides the real callback. The body becomes `handler.cancel()`, which stops the load and does not throw. The other option the handler offers is `proceed()`, but I am choosing not to carry on past a certificate error quietly. The same fix goes into both classes so they behave alike. Other files that still use the old package names probably need a look as well. A test should check that both clients override onReceivedSslError, call cancel on the handler and never proceed, and that the fragment compiles against the `utils` classes.